On the body temperature screen, a reading between 35.0 °C and 36.5 °C leaves the previous fever label and tile colour on screen, so a reading that was a fever can still look like one. Saved entries also store the hour on a 12-hour clock, so 2 PM and 2 AM cannot be told apart. Both should be correct.

In BodyTemperatureActivity, SetFeverStatus handles the normal, fever, high fever and hypothermia bands, and nothing else. From 35.0 up to 36.5 no branch runs, so the text and background keep whatever they showed last. I add a final branch that clears the label and gives the tile its plain colour again. The diary adapter's row and edit dialog have the same gap, and recycled rows make it worse there, so they need the same fallback. Separately, the save path formats the hour with "hh", which carries no AM or PM. I switch it to "HH". The test helper that builds rows must then use HOUR_OF_DAY to stay consistent.

In the activity test I drag to 38.0, then to 36.0, and expect an empty fever status. The saved row, which used to check hour 2, should now check hour 14.